The bonus-chest feature is built on types and properties named "RenvaViaChest", "RenvaViaCardState", "RenvaViaViewModel" and the like. The name says nothing about what the code does: it is the SBA loyalty bonus chest and the reward cards shown for the previous level. Related screens carry names that are just as unclear, such as the identification form and support-contacts screens. Anyone reading or changing the chest flow has to learn what these names mean before doing anything. The code should name these concepts after what they are, with no change to how the chest, the cards or navigation behave.

SbaChestStateHolder builds two badges for the previous level. The cashback badge is EMPTY unless the previous level is VIP and has a cashBackInPercent, in which case its value is the formatted amount with "%" appended. The freebet badge is always filled, formatted with the user's bet currency and rounder. Later the holder picks the chest image from the bundle's chest: the closed image for CLOSED, NEED_TEL_AUTH and OPENING, and the opened image only for OPENED. All of this uses the RenvaViaCardState type and sbaChestBundle.renvaViaChest. Those names describe nothing, and that is the whole problem.

I'm doing a straight rename rather than adding aliases or wrappers. Aliases would keep the unclear name alive next to the new one. The concepts already sit inside the Sba feature, so SbaBonusChest, SbaBonusCardState and sbaBonusChest fit the names around them. Nothing about the logic changes. The when branches, the EMPTY fallback, the "%" suffix and the OPENING-shows-closed rule all stay exactly as they are.

A rename like this has to land everywhere at once. The property on SbaChestBundle and SbaAnimBundle changes, and both are Serializable data classes. That matters if any bundle is ever persisted across process death while the app is upgraded, so I should check how they are passed, though probably only in-memory. Other places need the same update: SbaAnimDialog, SbaAnimDialogNavCmd's description string, ChestClickAction, the SbaAnimListener and ChestListener signatures, WannaGetBonusLambda and its view model, the Koin module (store, view model and the named constructor argument), and the test navigation command list. The identification form and support-contacts renames happen alongside and follow the same rule. The package directory for the view model still reads renvavia, which I can leave for a later move.

Because nothing should change at runtime, the real check is that everything compiles and the DI graph resolves. The Koin named argument has to match the renamed constructor parameter. The test nav command list should still build an SbaChestBundle for level 2 through getByLevelNumber. A state-holder test should pin the cashback EMPTY and "%" cases and the image chosen for each ChestStatus, so the rename can't quietly change them.